Several activity classes carry comments that describe the root layout setup as if it still passed raw numbers. They speak of "-1" meaning MATCH_PARENT and "1" meaning LinearLayout.VERTICAL, but the calls beside them already use the named constants. A few helper-routing comments also run past the line length the rest of the comments keep to. The comments should describe the code as it reads now, without the stale literal values, and should wrap like their neighbours. That way readers are not sent looking for numbers that are not there.

In onCreate the root LinearLayout receives FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its orientation is set with LinearLayout.VERTICAL. The comments above these calls still explain them in terms of -1,-1 and "the value 1". That reads like a decoding note for literals that no longer appear. A reader could reasonably wonder whether some other call still passes raw numbers. The meaning the comments give is still correct: the root fills the window's width, and the order of the addView calls fixes each child's vertical position. Only the literal framing is stale.

I want to reword the comments rather than delete them. The useful part explains that the params replace the ScrollView's defaults and that addView order decides where each child sits vertically, and that deserves to stay. I considered going back to the literals in the code so the comments would match again. That would move the wrong way, because the named constants are clearer and the sibling activities already use them. The other long comments, one on FrameLayoutFactory.placeFrameLayout and one on how the AdLogger.placeImageView and AdLogger.placeLinearLayout argument positions differ, only need rewrapping. Their wording stays as it is.

No behaviour changes here. The calls, argument values, colours and padding all stay the same, so there is nothing new for a test to cover. The one thing worth checking is that the build still compiles and that each rewrapped comment keeps the same facts. In particular, the FrameLayout helper takes the view last and placeLinearLayout takes it in the middle. The same stale "-1" and "1" phrasing probably appears in other activity files too. I should search the project for it so the wording stays consistent everywhere.